When PID XML generation fails during biometric authentication, an empty XML string still goes on to encryption and gets sent. This produces a confusing downstream failure. The request should stop instead and report a clear "pid generation" error code to the caller.

Right now, after preparedBioPidWithLibrary builds the PID XML from the captured fingers, I pass the result straight to PidDataEncryptGenerator.getBioEncryptedXmlData as UTF-8 bytes. The XML builders report failure by returning an empty string, not by throwing. So a failed build is encrypted as a zero-length payload, and the caller gets back a container that looks valid but holds nothing useful. I could change the builders to throw, but the empty-string convention is probably used elsewhere. A simple check at this call site is the least disruptive fix.

I'll test pidXML.isEmpty() and, when true, set error code "1003" and error info "Error in pid generation" on encryptedDataContainer and return it before the generator is created. I still need to look at whether preparedBioPidWithLibrary can return null, since isEmpty would then throw. Other callers that build PID XML probably need the same guard. A test should stub the builder to return an empty string and assert that the container carries code 1003, that the message matches, and that no encryption runs.